The chart painters and view classes declare their shapes with the one-letter type `com.tf.awt.i`, while the geometry code already uses `com.tf.awt.Shape` for the same contract. I want one readable shape type used everywhere, so the code is easier to follow and has no duplicate name.

In BasePainter today the shape comes from `shapeController.getShape()` and is held in a local variable typed `i`, imported from `com.tf.awt.i`. The comment on `Shape` describes `i` as the same contract under a short name. That is the root of the trouble: two names for one concept. Some APIs take `Shape` while others return `i`, and readers cannot tell they are the same. Adding a cast or a bridge here would only hide the split. The better fix is to retire `i` and name `Shape` everywhere.

The null check and the painting logic stay as they are; only the declared type changes. Because `ShapeView.getShape()` and `setShape` have to return and accept `Shape`, the change has to cover every caller. That includes the other painters, TrendlineCtrl, SliceShape, Projector3D, BasicStroke, ShapeCombiner, and the implementers Polygon and RectangularShape. I still need to search the project for any leftover reference to `com.tf.awt.i`. The `instanceof com.tf.awt.geom.h` release path in `setShape` stays. The check here is a clean compile, with rendering output unchanged.